The stream tests leave each stream running once a test finishes: the Mac connection, session and decoder stay alive, so they can bleed into the next test in the same run and make results depend on test order. Every stream test, including the stream-start one, should end its stream afterwards, even when an assertion fails. Its waits on the decoder format and on the hint view should use the same shared waiting helper as the other stream tests.

Today the stream-start test builds a StreamRig, opens the view, sends a keyframe and uses StreamRig.await to poll until the decoder format is set and the hint view is VISIBLE. Nothing ends the rig, so whatever it opened stays up after the test. StreamRig now delegates its setup to a Tablet. It records itself in a static current field and has an end() method. The polling moves to Tablet.until, and Tablet.idle replaces the old idle helper. This file has to follow: it needs a teardown, and its two waits must go through Tablet.until. If StreamRig.await no longer exists, it would not compile otherwise.

I use a JUnit @After that calls StreamRig.end() rather than a try/finally in the test body. That way the stream ends on failure too, and the teardown is the same one the video, stop and input tests get. One edge case still needs a look: if the rig's constructor throws before current is set, end() may see null or a stale rig from an earlier test. The assertions should stay as they are: the video/avc MIME type, the 1280 width, and the exact hint text.